The food and "me" job tests each draw a solid-colour 600 px square JPEG and write it into the app's external files by hand. This is the same six lines of AWT drawing twice. I want one shared way for tests to get a picked photo of a given colour, so the two copies cannot drift apart.

In FoodJobTest, the photo-picking step builds a BufferedImage, fills it with the colour, and writes it as a JPEG named "dish" plus the RGB value into app.getExternalFilesDir(null). MeJobTest does the same, but it names the file by the RGB value alone and reaches the application through RuntimeEnvironment. Both then pass the file to Screens.inGallery. Screens is already the shared test helper, and it already owns the gallery insertion, so the photo-making step belongs beside it. I'll add a static helper there that takes the colour and a file name and returns the written File. It keeps the size fixed at 600 and the format at jpg.

The caller passes the name rather than the helper deriving it. That keeps each test's existing file names as they are: "dish…" for food, and the bare RGB value for the profile picture. The helper gets the application from RuntimeEnvironment. That should be the same external files directory FoodJobTest reached through its app field, though that field is worth a quick check. The helper throws IOException, so callers still need to declare it, and they probably already do because of ImageIO.write. Screens will need ImageIO and File imported if they aren't already. The existing tests cover this: they should still pass unchanged, with the crop and upload steps seeing the same 600 px image.